When the pinyin test screen is recreated, for example on rotation, a second list fragment appears stacked in the list container on top of the restored one. The home screen's navigation drawer duplicates the same way. After recreation, each container should hold exactly one fragment, so the screen shows a single working list or drawer.

In onCreate, PinyinTestActivity checks whether pinyinListFragment is null. That field is always null on a fresh instance, so it builds a new PinyinTestListFragment with its mistake and test-select listeners every time and adds it to R.id.first_content_frame. On recreation the fragment manager has already restored the old list into that frame, and adding puts the new one beside it. HomeActivity does the same with its drawer in R.id.drawer_container. I could guard the build with savedInstanceState or look up the restored fragment. But the restored instance has lost its listeners, since they are set in code rather than restored, so I would still have to rewire it. Replacing the container's content with the freshly built, fully wired fragment is simpler and always leaves one fragment.

For the pinyin screen I will switch the call to FragmentTransactions.replaceFragment and update the comment; the drawer in HomeActivity gets the same change. The tests should recreate each activity through an ActivityController. They should check that the container has one child and that the list still starts tests when clicked. On the home screen, the chosen list should still be shown after recreation.